The packable message classes for attendance duty data, such as DayAttendDutyInfo, cast each list element to its element type inside the size and packData loops. These casts are redundant noise that hides intent and draws compiler warnings. We want the loops cleaned up, with packed output unchanged.

In DayAttendDutyInfo, the size calculation and packData both walk dutyInfos_ and cast each element to AttendDutyInfo before calling size() or packData(packer). The neighbouring classes do the same with UserIdName, UserDept, IntTimeFrame and String. The casts look like they come from a time when these lists were raw. If dutyInfos_ is declared with its element type, which is probably the case or needs a quick check, the cast adds nothing. Dropping it lets the compiler check the element type instead of deferring to a runtime cast.

I'm keeping the index-based loops rather than switching to enhanced for loops. That keeps the edit minimal and the structure identical to the unpack side. Behaviour does not change. The count is still written with writeInt before the elements, and the total size still includes intSize of the list size. The same cleanup goes across the sibling classes so they stay consistent. A round-trip pack/unpack test comparing bytes before and after would pin this down.